Several test classes spell out the same steps by hand. The seven-key cheat sequence appears in the menu, mechanics and trial tests, written a little differently each time. The walk from play back to the main menu through the in-game menu is copied into the menu, level and mechanics tests. The menu test also repeats a wait for the pause state twice. If the cheat keys or the quit flow change, every copy has to be found and edited. I want each of these actions defined once and used everywhere, with every test behaving exactly as it does today.

Today the menu test presses the cheat keys twice. Once it loops over a local array, and once it builds a new array inside the loop and indexes it on each pass. It waits twice for `GameMidlet.state == 4`, each time with an anonymous `Host.Check` labelled "the pause screen". In another test it leaves a level with five calls: `SOFT_LEFT`, choose "Main menu", `UP`, `FIRE`, then `waitForMainMenu`. The mechanics test keeps its own `CHEAT` constant and loops `2 * CHEAT.length` times to switch the cheat on and then off. The level test repeats the same exit steps in its restart test, and the trial test has its own copy of the key array.

The mechanics test's shared constant is one possible fix. I won't extend it, because every caller still needs its own loop and the other classes would depend on that test class. Instead I'll put helpers on `Host`, next to `waitFor` and `waitForMainMenu`: one that presses the whole sequence, one that waits for a given state, and one that leaves a level.

The state helper captures a `final int` for the anonymous `Check`, so its failure label becomes "state 4" rather than "the pause screen". I'll keep the old wording as a comment at each call. In the mechanics setup, calling the cheat helper twice presses the same fourteen keys in the same order as the old modulo loop, so setup behaviour does not change. The exit helper assumes the game is in play with the in-game menu reachable, and that `UP` lands on "yes". Every current caller already relies on those assumptions.

No new test is needed. The existing assertions already pin the behaviour: `cheatActive` is true after one sequence and false after a second, the state reads 100 after `FIRE` from pause, and the main menu shows "New game" after leaving a level.